The drawing engine never reports that it is ready on its own. The drawing page only opens its requested file, or creates a new one, after something calls initComplete by hand. The engine should signal readiness by itself once it starts, so pages work without manual prodding.

At present the activity test's handler records every engine callback, and its expected list begins with "commandEvent 5". Nothing reaches the handler until the test drives the callbacks itself, including the explicit initComplete partway through. The module tests and the plugin example call initComplete on MxCADViewAppActivity directly, because otherwise the requested drawing is never opened or created. I want the engine to deliver initComplete by itself when it comes up, probably posted to the main looper. That way the host sees the real startup order, and nobody has to fake the call.

After that, the recorded list in this test starts with an automatic "initComplete". The later explicit call still shows up as a second entry, so handlers have to cope with being told twice. In EngineApiTest, initComplete is now expected before "openComplete false". The other tests idle the main looper instead of calling initComplete, and the module test then checks that sample.dwg and the new file exist. The tests should pin down that this callback comes first.